The merged Compose lambda classes, such as TextButtonLambda, still implement the project's own Action3, Lambda1 and Func1 interfaces. Compose runtime and Kotlin callers expect the standard Kotlin function types instead. These classes should implement the Kotlin function interfaces directly, so they can be passed where the runtime expects a Kotlin function.

TextButtonLambda implements Action3, and its invoke dispatches on caseId to one of several merged bodies. In case 1 it takes the remembered value from the composer and casts it to Lambda1 before passing it to ComposeKt.drawBehind. The same homegrown interfaces run through the other lambda classes, including PlanSaveLabel, CoachButtonContent, QuestionOptionChips, PlanEditorChips and ScreenLambdas, and ReminderSaveLabel implements BridgedFunction3. Parameters in AppUtils and TabRestart also use Func0 and Func1. Keeping parallel interfaces means every boundary with the Kotlin or Compose runtime needs a bridge or an unchecked cast. I want the classes to declare kotlin.jvm.functions.Function3 and Function1 directly.

For this file I switch the implemented interface to Function3<Object, Object, Object, Object> and change the cast to Function1<Object, Object>. I keep the comment's point that the cast holds only because the slot is always filled with a ColorDrawLambda. That class then has to implement Function1 too, which still needs a look. A separate adapter would just keep the duplication. Any remaining users of Action3 and Lambda1 need migrating. A test should check that a TextButtonLambda can be used as a Function3, and that the drawBehind path in case 1 still builds its modifier without a ClassCastException.